When the server lists a region the app has no bundled tile list for, starting its map download never finishes. The service is never told the download ended and no failure notification appears. The download should fail at once with the usual failure notification, so users aren't left waiting.

When a tile list is missing or unreadable, the parser yields a JSON null element, not a Java null. The current check only tests for null, so it calls getAsJsonArray on a JsonNull, which probably throws. That check needs isJsonArray instead, so this case simply gives an empty coordinates list. Even with an empty list, things still go wrong: totalCount becomes 0, nothing is submitted, and neither onComplete nor onProgress is ever posted. The task just hangs.

I could add a separate "empty" outcome. But an empty list should end the download the same way as a tile that runs out of attempts, so I call onTileFailed(null, 2) right after setting the counters. The listener then follows the existing failure path. I still need to check that onTileFailed accepts null coordinates and that 2 counts as exhausted. The test should add an unknown region, Orkney, to the stub server's regions, download its maps, wait for the service to stop itself, and assert that the last notification title is the failed-download string.